Tests that bring the recorder screen back to the foreground guess when its background thread has caught up. Resolution settings are checked by polling with sleeps, and the debug panel test asserts right after resuming. Each test should wait for that thread reliably and consistently, not guess.

Right now SettingsInfoActivityTest calls InstrumentationRegistry's callActivityOnResume on the recorder. It then loops up to 100 times, sleeping 50 ms each time, until getVideoWidth returns 1920. The loop exists because the recorder's own thread reads the settings. ConfigurationViewTest calls onResume the same way but asserts the debug panel's visibility straight away, with no wait at all. Both tests depend on timing. What onResume sends is handled on the recorder's looper thread, so polling a value only covers the case where we know which value changes. It also costs seconds when something breaks.

I'll add a resume helper to RecorderHost. It calls onResume, then posts a countdown onto the recorder's localHandler and awaits the latch for up to 10 seconds. A Runnable posted after onResume's messages runs only after them, which is a cleaner barrier than polling. The helper reaches localHandler through ReflectionHelpers, so a rename of that field would break it. Both tests switch to the helper and drop their InstrumentationRegistry import. The debug panel test now has to declare throws Exception. The existing width and height asserts still pin down the outcome.